In MGDialogBuilder, the method that sets the dialog's content view keeps the content container in a local called `linearLayout1`. That name says nothing about what the container is and makes the method harder to read. The container should get a name that says what it holds, with no change in behaviour.

The method stores the passed view in mContent. It then looks up the LinearLayout with id R.id.MGDialogContent and gives it new MATCH_PARENT/WRAP_CONTENT params with raw-pixel margins of 12, 5, 12, 5. It clears the layout's existing children and adds mContent. The local holding that container is called `linearLayout1`, which reads like a generated placeholder and gives no hint that it is the dialog's content area. The comment above it already talks about "content", so I'll rename the local to `contentLayout` to match the view id and the comment.

This is a rename confined to one local in one method. The calls, their order, the margins and the return of `this` all stay as they are. The existing comment about setFixContentHeight needing to be called afterwards still applies unchanged. Nothing outside this method refers to a local, so nothing else has to change. No new test is needed. Any existing check that the content view ends up as the only child of MGDialogContent should still pass unchanged.